The Jesus type A check doesn't get its text values at startup. Its check name, type letter, version labels and config weight key come out empty or wrong, so flags and weight lookups fail. It should carry the right readable values, as the other checks should.

Right now `initStrings` in `JesusA` fills its table by calling `decodeXor`, `decodeDes` and `decodeCipher`. Every call passes an empty string for both the data and the key. Nothing useful can come back from empty input, so the entries at `ints[0]`, `ints[2]`, `ints[3]`, `ints[4]`, `ints[6]` and `ints[7]` never hold what the check needs. Those entries are the "1.8" and "1.7" version labels, the "Jesus" name used twice, the "jesus.type-A.weight" config key and the "A" type letter. I'll assign these literals directly. There is no real input to feed the decode helpers, and a plain literal is easier to read and to keep correct.

The table size `ints[8]` and the index positions stay as they are, so callers that index the table keep working. Whether the decode helpers still have other callers needs a look before anything is removed. `JesusB`, `FlyB`, `FlyL`, `SpeedB`, `NoSlowdown`, `Freecam`, `FastClimb`, `VelocityA` and `StepB` have the same empty-data pattern and need the same treatment. A test should load the class and check each indexed entry against its expected literal, especially the weight key and the type letter.